The clone screen's seek bar listeners no longer line up with the rest of the codebase. The project now keeps its value-label helper in app.image.util.AppUtils under the name setValueText. The clone activity's brush preview and its size and hardness controls are being renamed to match its layout. The size and hardness listeners still call the old utils package and the old field names, so they need to follow along. The brush preview and the "px"/"%" labels should then work as before.

CloneSizeSeekBarListener reads the size and hardness seek bars on the clone activity and drives the brush preview and the size label. At touch start it shows the preview, sizes it by mapping the size bar's progress into 1 to 128, and sets hardness from the hardness bar. On change it sets the eraser stroke width and updates the label with " px". At touch stop it hides the preview. All of that goes through app.utils.AppUtils.setProgressText and through fields named circleSizePaint, sizeSeekBar, hardnessSeekBar and sizeText. Other code is moving to app.image.util.AppUtils.setValueText, for example ThrottledSeekBarListener and BrushFragment. The activity fields are probably becoming circleSize, skbSize, skbHardness and tvSizeCount/tvHardnessCount, so this file has to follow.

I keep the behaviour identical and only retarget names. I could keep a shim in the old package, but that would leave two helpers for one job. CloneHardnessSeekBarListener needs the same treatment. CloneImageActivity's fields need a look to confirm the new names exist and stay reachable from this package. The mapping stays 1 to 128 with int truncation. A test should pin down three things. Touching the size bar shows the preview at the mapped size. Dragging updates both the stroke width and the "px" label. Releasing hides the preview.